The phone verification screen behaves badly in two ways. After rotation or process recreation it starts its flow again, so a duplicate verify fragment can stack on top of the one restored. The verify fragment also appears with no slide animation. Recreation should leave the restored state alone, and the fragment should slide in from the right on entry and slide out to the right on back.

Today `onCreate` calls `presenter.start()` unconditionally. Probably the presenter ends up calling `drawVerifyPhoneNumberFragment()`, which adds a new `VerifyPhoneNumberFragment` to `binding.contents` and pushes it onto the back stack. On recreation the fragment manager has already restored that fragment and its back stack entry, so a second copy goes on top. I'll guard the start call with `savedInstanceState == null`, which is simpler than checking for the fragment by tag. The catch is that any other work `start()` does will also be skipped on recreation, so I still need to look at what it does beyond drawing.

The missing animation comes from the order of calls. `setCustomAnimations` runs after `add`, and it only applies to operations added after it, so the slide-in and slide-out never reach the add. Moving it before `add` fixes this. A test should rotate the screen and check there is one fragment and one back stack entry.